The insurance birth-date listener still relies on unclear single-letter helpers (`d.b.a.a.a_2.w` and `.k`) to format the chosen date. This makes the code hard to read and maintain. It should use the same readable, shared form-text utility the other date listeners are moving to, and behave the same as before.

Right now `InsuranceDateListener` builds a string from the picker values as `dayOfMonth-(month+1)-year` and parses it with a `dd-MM-yyyy` `SimpleDateFormat`. If parsing throws, it falls back to `d.b.a.a.a_2.w(e)`. It then formats the date back through `d.b.a.a.a_2.k("dd-MM-yyyy", date)` so day and month come out zero-padded in `birthDateField`. What those two calls do is unclear from their names. The profile, member-registration and edit-member listeners use the same two calls and are being moved to the shared `FormUtils` in `app.ui.text`, so this listener should move with them instead of keeping its own path.

I'll import `app.ui.text.FormUtils` and call `parseErrorDate` and `formatDate` in place of `w` and `k`. The pattern stays `dd-MM-yyyy`, unlike the slash format the profile listeners use. The other listeners change the same way. A test should check that picking a single-digit day and month, for example the 5th of March, writes a padded dd-MM-yyyy value into the field. Whether the parse-failure fallback behaves exactly as before still needs a look inside `FormUtils`.